The coroutine body that downloads a file and then extracts it is still called `DownloadBlock`. That name hides what the object is, namely a resumable continuation that performs the fetch. It should get a name that says so, and the splash deferred action should keep launching the same download on the IO scope with the same arguments.

In its final branch, SplashDeferredAction builds a DownloadBlock. It passes a null first argument, the callback, the target folder, the target file, the download URL and the extraction key. It hands that object to CoroutineLauncher.launch on PurchaseSyncLauncher.ioScope with mode 3. The comment there says this path runs only when the early success returns were not taken, and that the download uses the same key as extraction. Nothing about that behaviour is wrong. The problem is the name: "Block" does not say this is the continuation doing the fetch. I am renaming the class in download2 to FetchContinuation. I am not wrapping the old class or keeping an alias, because two names for one coroutine body would only confuse readers later.

The rename is purely mechanical. The constructor signature and argument order stay identical, and so do the launch call and the scope. Here I only update the import and the construction site. Other files in the project that import or construct the old name, such as DownloadHelper's callers, still need a search and update, or the build breaks. A test should confirm that the splash path still starts the download on ioScope and passes the same key to extraction.